When someone taps the "top" option in the comment auto-boost box, the CommentAutoBoostBoxTap event records the item's chatId as its content id. The other boost events record the post id, so this event cannot be matched with them. The callback should report the post id, and it should keep working with the renamed boost helpers.

Today onButtonClick checks the balance with AppUtils.hasEnoughStars(val$chatId). It logs CommentAutoBoostBoxTap with setContentId(val$item.chatId), the hasCredit flag and position "top". Then it either calls owner.boost or falls through to the listener. The content id is the real bug. NoCreditBoostCallback logs boostTarget.postId and the sibling long-press callback is moving from item.chatId to item.postId, so this event is out of step. The rest is keeping up with renames elsewhere. NoCreditBoostCallback already calls AppUtils.canAfford, and the BoostManager$3 callback is moving from hasEnoughStars and boost to canAfford and callBoostApi. I switch this callback to the same names and leave the arguments alone.

The field val$chatId has an unclear name. It is used as the amount both for the affordability check and for the boost call. I leave it as it is and only stop using the item's chatId as the content id. The tracking still happens before the branch, so both outcomes are logged. A test should tap once with enough balance and once without. It should check that the event carries the post id, the correct hasCredit value and "top". On the affordable path it should check that the boost goes through with the same item, amount and listener. Without enough balance, the listener path should run as before.